The cinema booking fragments and the other screens that launch CinemaActivity or VoucherActivity take their target-screen enum from `MainActivity2`. That name is unclear and ties navigation state to one specific activity. The screen identifiers should come from `BaseActivity` instead, so that every caller refers to a single shared base type while behaviour stays exactly as it is.

In the seats fragment, `openCheckout` sets `AppState.screen` to `CINEMA_RESERVE` when `bookingMode == 1` and to `CINEMA_BUY` otherwise. `openSessionExpired` sets it to `CINEMA_SESSION_EXPIRED`. Both then start CinemaActivity. All of these constants are taken from `MainActivity2.Screen`. The same pattern runs through the tickets, buy, payment, details and list fragments, through CinemaActivity's `onBackPressed` guard, and through two tests. The need is purely about naming: `Screen` should be reached through `BaseActivity`.

I will change the import and each qualified reference in place. I will not add a local alias or a wrapper, because every caller already qualifies the enum through its enclosing class. A straight swap keeps the changes small and easy to search for. The enum values and the order of set-then-start stay the same, so `AppState.screen` must still have a type compatible with `BaseActivity.Screen`. That declaration probably changes elsewhere, and I still need to check it. I also need to check that no remaining reference to `MainActivity2` breaks the build. The existing tests should keep asserting `BaseActivity.Screen.CINEMA_DETAILS` after the cinema screen opens from the home list or a notification. That pins down that the identifiers compare equal after the move.